The dynamic detail screen calls the content-text builder and the media-size helper by names that do not match the ones those helpers expose. The feed adapter already calls `buildContentText`. Until the names agree, the screen does not build. It should render post text and image sizes exactly as it does today.

Right now `DynamicDetailActivity` builds the post text with `DynamicContentText.build(this.dynamicBean, contentView.textView, allSize, scanSize)`, where the two sizes are 32dp and 15dp converted to pixels. It sizes each image with `MediaSizeCalculator.calculate(resBean, width)` and then adds `margin` to the width so the item's inner spacing is not clipped. The world feed adapter already calls `DynamicContentText.buildContentText`, so the detail screen uses a different name for the same builder. The feed adapter and the hall screen are being moved onto one set of method names, and this activity has to follow or it stops compiling.

I'll update the two call sites and leave the arguments as they are, rather than keep alias methods that leave two names for one operation. The early return on a null `resBean` and the margin added after sizing stay the same, so layout behaviour should not change. Any other callers of the old names still need a check. A test should pin down that the detail text and the computed image width plus margin are the same as before.